The sheet's nested-scroll connection still names its coroutine scope and continuation with the full Kotlin library types. The rest of the codebase, including the sibling drag handler, uses the project's own types for these. The class should use the same types so it builds and hooks into nested scrolling consistently.

Right now SheetNestedScrollConnection stores its scope as kotlinx.coroutines.CoroutineScope and takes it that way in its constructor. Its fling handler R takes a kotlin.coroutines.Continuation. Elsewhere the same roles are filled by qb.y_2 and ta.c_2, and SheetDragHandler, which also implements e2.a_2, is moving to those types in the same pass. With the mismatch, R probably does not line up with the e2.a_2 signature it is marked @Override against. Callers that hand in a qb.y_2 probably cannot construct this class either. Casting at the call sites or wrapping the scope in an adapter would only hide the mismatch, so I retype the field, the constructor parameter and the continuation parameter directly.

The fling logic itself stays as it is, including the no-drag path that reports zero velocity consumed. Any launches or suspend calls made through scope inside the class still need a look, to make sure they resolve against qb.y_2. The places that construct this connection need the same check. A test should pin down two things: R still overrides e2.a_2, and with no drag in progress a fling is left to the content, with zero velocity reported consumed.